Every caller of ViewFindUtils.findView still casts the result by hand, as in (TextView) or (LinearLayout), even where the assigned field already fixes the type. The casts add noise across TitleBar and many screens. Lookups should read as plain assignments, with the type taken from the target.

Today the TitleBar constructor inflates R.layout.titlebar and fetches titleView, leftLayout, rightLayout, thirdLayout and searchLayout, each through a cast on the result of findView. The same pattern repeats in LoadingLayout, GoodsDetailActivity, GoodsSearchListFragment, DaogouPartnerInviteActivity, ImageSelectorActivity and probably other classes. Some calls even cast to View, which does nothing. The cause is most likely that findView returns a plain View. I am making findView generic in its return type so the compiler infers the target from the assignment. The other option would be a helper per view type, which would multiply methods for no gain. Once findView is generic, the casts can go everywhere.

The risk stays the same. A mismatched id still fails with a ClassCastException at runtime, now at the assignment instead of the explicit cast. Calls whose result is not assigned, or is passed as an argument, may need an explicit type witness, and I still need to check for those. A compile check across all callers is the main test. A quick test of the TitleBar setup that confirms the fields are non-null and of the right type would pin the behaviour.